The shop-score tests cover giving a score and appealing one, but nothing checks that a user can edit a score they have already given. The flow is: open the "sent" tab of my shop's score page, edit a score, change the rating and the text, and save. Without a test, a regression in that edit path would go unnoticed. The wanted outcome is a test proving the edit reaches the server, with the new rating and text on the score record and the shop's overall score updated.

ShopScoreTest already builds scored shops with scoredShop, which returns the shop id and the score id. It opens the score tab through scoreTab() and reads server state through record(). The existing tests cover the received side and appeals. The sent side, which MySendScoreFragment backs, has no test for its edit button. This job adds editing tests across several screens: works, orders, shops. The score edit belongs with them and should follow the same pattern, which is click edit on a row, pick up the next activity with next(), type, submit, and wait for isFinishing.

I will switch the pager_score ViewPager to the second page and call idle() so the fragment loads. Then I find the row in list_my_send_score by its content text and press btn_edit. In EditShopScoreActivity I set rb_score to 4 directly on the RatingBar, because there is no helper for ratings. I type new text into et_content, tap rl_top_right_icon to save, and wait until the activity finishes rather than sleeping. One edge case is that all three assertions read the record after the wait, so the save must already be committed when the screen closes.

The test should pin down three things on the server. The sscore record holds score 4.0 and the new content. The shop record's score also becomes 4.0, which probably holds because it is the only score on that shop. A delta of 0.001 is enough for the double comparisons. The file only needs the new activity import.